The profiles gate repository calls the wrong members on the platform provider and on GameUserManager. It goes through an INSTANCE accessor and uses metric-style methods (getMetrics, getSnapshot, putMetric, getMetric), and its selectProfile returns UserAgent.set. These calls don't line up with what the profiles flow needs. As a result, listing profiles, logging out and switching profiles don't map to the right operations, and the file may not compile against the current API. The repository should fetch the profile list and snapshot, log out, and switch profiles through the proper calls.

Today waitForGameUserManager reaches the agent through NetflixPlatformProvider.INSTANCE.waitForAgent. The sibling SdkAuthRepository already calls NetflixPlatformProvider.waitForAgent and netflixPlatformProperty directly, so I'll use the same direct call here. After that, getProfiles builds a ProfilesResult from getMetrics() and getSnapshot(), logout returns putMetric(), and selectProfile returns gameUserManager.getMetric(profileGuid, pin) typed as UserAgent.set. The names suggest unrelated operations, and it's unclear whether they resolve at all. I'll replace them with the operations the repository actually needs: the profiles property (converted with toList, falling back to emptyList when null), the snapshot property, logout(), and switchProfile(profileGuid, pin). The return type becomes UserAgent.SelectProfileResult, and the error path uses the same type with CommonStatus.ERROR and a null second argument.

The null-manager guards stay as they are, so a missing agent still produces ERROR results, and the error log in waitForGameUserManager is unchanged. The ProfilesGateRepository interface probably declares selectProfile's return type, so it needs the same change, and so does any caller that reads the result. A test should check four things. When no manager is available, each method returns ERROR. When profiles is null, the list comes back empty. The snapshot is passed through unchanged. selectProfile forwards both guid and pin to switchProfile, including null values.